Showclix members can ask for a sign-in link from the e-mail step, but opening that link does nothing useful. The app never checks the link's token, so the member is still signed out. Opening the link from the e-mail should check it with the Showclix member API and sign the member in, and the account header and the members-only menu entries should then update. A token that is refused, such as one already used, should leave the user signed out and show an error.

MagicLinkService has three calls today. checkEmailAndCreate posts a ShowClixMemberEndpoint request and parses the body of a 2xx response into ShowclixAuthenticationResult.Data. sendMagicLink posts the link request and ignores the result. Nothing turns a token from an opened link back into a member. I need a verifyMagicLink(token) that posts a ShowClixMagicVerificationEndpoint request. Its answer looks like the member-create answer, so it returns the same Data, or null when the status is outside 200..299, the call fails, or the body has no data.

checkEmailAndCreate already does exactly that: call, takeIf on 200..299, Gson into ShowclixAuthenticationResult and take .data. I will move that chain into a private member(request) helper so both methods share it, instead of copying the parsing. The raw call(request) stays as it is for sendMagicLink, which ignores the outcome. A null result covers both a refused token and a network failure, and the caller shows the same message in both cases.

Other parts of the project need changes too. The verification endpoint class has to be written. The Showclix provider needs an overload of onServiceLoginSuccess that stores the member JSON and its validation token, the same way the e-mail step does. MainMobileActivity needs to read the "token" query parameter from ACTION_VIEW intents in onCreate and onNewIntent, run the verification off the main thread, and rebuild its menus on login and logout. A Robolectric test against a local server should cover, among others, two cases. A link from the e-mail step should resolve to the main activity and sign the member in, so the header starts with the name and Tickets appears. After sign-out, opening the same link again should be refused, show the error dialog, and keep the user signed out.